The fire override in CustomFlame labels its two numeric parameters "time" and "flamme". Those names hide which value goes into flameOdds and which into burnOdds. They should read as the burn speed and the flammability, so anyone registering a block can tell the order without guessing.

CustomFlame overrides m_53444_, which takes a block and two ints. It throws an IllegalArgumentException for Blocks.f_50016_ before touching either map. Otherwise it puts the first int into flameOdds and the second into burnOdds, then forwards both to the superclass. The names "time" and "flamme" say nothing useful. "time" isn't really a duration, and "flamme" reads like a typo. A caller can easily swap the two values. I'll rename them to speed and flammability, matching the maps they feed.

This is a rename only. The air check, the map writes, the overwrite-on-repeat behaviour and the super call all stay the same, so no call sites need changes. I'm doing the same kind of rename in ItemsBase, where "num" becomes stackSize. A test, if any, only needs to check that a registered block gets its first value in flameOdds and its second in burnOdds, and that air still throws.